The monthly blood-oxygen summary types its `datas` as a list of day-detail objects. The server actually sends one record per month: the month, its min, max, average and measurement count. The model should match that, so the yearly SpO2 view gets real per-month values.

Today `ServerDetailBloodoxyMonth.datas` is declared as `List<ServerDetailBloodoxy>`. Each monthly entry therefore gets deserialized into the shape of a whole detail response, not a single month record. The per-month fields the server sends have nowhere to land. I'll add a nested static `Month` class that implements `Serializable`. Its public fields are `month` (a String, kept as the server gives it), `minValue`, `maxValue`, `avgValue` and `totalMeasurementTimes`. I'll retype the field, getter and setter to `List<Month>`.

A nested class keeps this small shape next to its only owner, and the heart-rate month model gets the same treatment. Callers that iterate `getDatas()` expecting the old element type won't compile after this. Those code paths probably need a look, including the monthly branch in ObjectUtil. A test should deserialize a sample month payload and check that each entry's month string and four numbers come through.